When a story is bookmarked from the HTML reader, a library screen that is already open does not pick up the new bookmark. The user has to open the Bookmarks library afresh to see it. Any open library should learn of a new bookmark, whether it is a page or a story, and list it shortly afterwards. The reader start test should cover this path.

At the moment the bookmark event is posted only from PdfReaderViewModel.bookmarkPage, right after interactor.bookmarkPage. Story bookmarks made in the HTML reader probably go straight into the interactor's list, and no event is posted for them, so a library that is already showing never hears about them. I'll move the posting into BookmarkInteractorImpl by adding save overloads for PdfBookmark and StoryBookmark, each of which adds to its list and then posts Event.BookmarkEvent through an injected EventManager. That keeps every bookmark path consistent and lets me drop the explicit post, and the Event import, from PdfReaderViewModel. Leaving the post in both places would send it twice. Each caller that adds to the lists directly, including the interactor's bookmarkPage and the HTML reader's bookmark action, probably has to switch to save. I still need to check those.

In ReaderJobsStartTest, the test should not start a fresh library activity, because that would hide the bug. Instead it keeps the downloaded home screen it already has. After tapping "Bookmark story" it idles the main looper for two seconds, since the library lists the bookmark two seconds after hearing of it. Then it clicks the parent of the "Bookmarks" tab on that same screen and waits for "Sponsored: star charts for beginners" there before opening it in the reader again.